On the subscription screen, the progress indicator shown while Play Billing connects is not reliably dismissed when setup fails or the service disconnects. The disconnect notice should also appear as a dialog the user acknowledges. Users should never be left staring at a spinner with no plans.

The activity's init calls utils.showProgress and then starts the billing connection with SubscriptionBillingListener. Its getLoadingDialog also dismisses through utils.hideProgress. The listener, however, calls activity.utils.hideLoader both when setup does not succeed and in onBillingServiceDisconnected. That probably is not the same indicator, so it should call hideProgress on both paths to match what init showed. On disconnect it currently calls utils.showMessage with st_disconnected and a true flag. I want utils.showDialog(activity, text) there instead, so the failure stays on screen. Nothing retries the connection, and the doc comment already says so.

On success, t(activity) is handed straight to queryProductDetailsAsync as the response listener. I want to call its d method from a lambda and pass ArrayList(l). That way the handler always gets its own mutable copy rather than whatever list type billing returns. I still need to check that d's signature matches this call. The leftover findCachedViewById cast does nothing, and I leave it alone. A test should check three things. On disconnect, the progress is hidden and a dialog with st_disconnected appears. Failed setup hides the progress. A successful query forwards the result and a copied list to t(activity).d.